The start-screen test checks that the four news lists load and that the "new news" toasts appear, but it never checks tab switching. A regression where selecting an action-bar tab fails to show its content would go unnoticed. The test should cover this.

StartTest already fills all four lists on Main and checks that the first Concorsi item has the expected title. It also checks that a toast appears for each of the four nuoveNews messages. Main builds its four tabs with aggiungiTab, passing the content ids R.id.tab1 through R.id.tab4. Nothing tests that picking a tab actually hides one content view and shows another. I am refactoring Main's list setup into a shared lista helper with one apri listener, so this is a good moment to pin down the tab behaviour the screen depends on.

I'll add the check to the end of the existing start test, reusing the activity that has already loaded. First, assert that tab1 is VISIBLE at start. Then select index 3 through getActionBar().getTabAt(3).select(). After that, assert that tab1 is GONE and tab4 is VISIBLE. Asserting both views catches the case where the tab switch shows the new content but leaves the old one visible. The selection probably needs to run on the UI thread, so that is worth checking. If aggiungiTab hides content with INVISIBLE instead of GONE, the expectation will need to change.